The generated-style data binding classes for the home screen, such as the simple clock binding, still talk to the binding runtime through opaque names. They call single-letter methods like a(), g(), e(), l(), p(), q(), n() and b(), use types named x_2, A_2 and LayoutIncludes, and write directly to a field `i` on the included binding. This makes the classes hard to read, review or debug, and ties them to an unclear API. They should use the standard androidx data binding API, keeping exactly the same binding behaviour, so that they build against the real library.

Right now HomeSimpleClockBinding extends HomeSimpleClockBindingBase and reaches the runtime only through names that say nothing. The constructor maps views with x_2.j(root, 9, includes, viewsWithIds), links the clock include by assigning include.i = this, then calls q(root) and g(). The class overrides a() to run bindings, g() to reset the dirty flags to 32 and cascade into the include, e() to report pending work, l(int, int, Object) for field changes and p(A_2) for the lifecycle owner. The include table is a LayoutIncludes object built with nine slots. The logic is sound. The trouble is that nobody can tell from these names what each call does.

The calls line up cleanly with androidx.databinding.ViewDataBinding. a() is executeBindings, g() is invalidateAll, e() is hasPendingBindings, l is onFieldChange, p is setLifecycleOwner taking a LifecycleOwner, q is setRootTag and n is requestRebind. The table type becomes ViewDataBinding.IncludedLayouts. I plan to switch to these real names rather than add a thin wrapper layer of readable aliases on top of the unclear ones. A wrapper would keep both vocabularies alive, and the @Override annotations would still point at the opaque names. Binding directly to the library means the compiler checks every override against the real base class.

A few calls are more than a rename. The view mapping becomes mapBindings(null, root, 9, includes, viewsWithIds), because the library's form takes a DataBindingComponent first, and null is correct here. The direct write to include.i becomes setContainedBinding(include), so the parent link goes through the supported path instead of a raw field. The per-pass this.clockInclude.b() becomes executeBindingsOn(this.clockInclude). I need to confirm that this helper keeps the current contract, where the include is driven on every pass whether or not the parent was dirty. The existing comment says exactly that, and I want it to stay true.

The field-change override is the sharp edge. The library declares onFieldChange(int localFieldId, Object object, int fieldId), while the current l takes (localFieldId, fieldId, object). The body reads its parameters by name, switching on localFieldId and checking fieldId, so reordering the signature keeps the logic intact. Still, I have to reorder rather than rename in place, or the override will not match. The masks and flag values stay as they are: 32 for a full refresh, 8 plus notifyPropertyChanged(64) in the setter.

This cannot land alone. SimpleClockBinding, OperationStateBinding, OperationStateRightBinding2 and the other bindings share the same pattern and need the same treatment in the same step, or they will mix two APIs. HomeSimpleClockBindingBase and the other base classes probably need to extend ViewDataBinding and declare the clockInclude field with compatible types. That still needs a look, as does any caller that invokes g(), a() or p() by the old names.

A test should pin the behaviour down rather than the names. After construction, hasPendingBindings() should be true, and invalidateAll() should also mark the included clock binding pending. Running executeBindings() should forward homeInfo and weatherInfo to the include and leave the bindings clean. setLifecycleOwner should reach both the parent and the include. A setter followed by a rebind should fire property 64. The included binding's parent link should be set once construction finishes.